The close-button code in CloseButtonLayout is hard to follow. It reads its settings through opaque names: a flag type called zzbcm, a flag holder called zzbcv with fields zzbo, zzbp and zzbq, and methods called zzb and zze. A reader cannot tell which setting controls the icon style, which controls the fade-in duration, and which turns on the animation listener, or what the resource lookup returns. I want this file to read clearly, in step with the renaming going on across the ads code. The close button's behaviour must stay exactly as it is.

Today the constructor makes an ImageButton and reads three flags through flagRegistry.flags.zzb. The first is a String that picks the icon. An empty value or "default" gives android.R.drawable.btn_dialog. Other values go through a resource lookup on AdServices.instance.appState.zze(), and a null result also falls back to the dialog icon. The second flag is a Long fade-in duration, and a fade runs only when it is above 0. The third is a Boolean that decides whether an AnimatorCallback(this, 3) is attached. The comments already describe this behaviour, but the identifiers do not, and that gap is the whole problem.

I am going to rename rather than wrap. Keeping zzbcv and adding local constants or helper methods would leave two vocabularies side by side. Other files are already moving to readable names: appState.zzw becomes reportError, and imports change to Flag and Flags in com.google.android.gms.internal.ads. So this file should use the same shared names and not invent its own. The new names follow from each value's use: Flags.closeButtonStyle, Flags.closeButtonFadeInDuration and Flags.closeButtonFadeInListener, plus read for the flag lookup and getResources for the resources accessor.

The renames have to land everywhere at once. The Flag and Flags types, the read method on the registry's flags object, and getResources on the app state object all need to exist under those names. Every other caller of zzbcv, zzb and zze needs updating as well, probably in files I have not touched yet, and I still need to check those. The casts to String, Long and Boolean stay the same. The fallbacks stay too: a null resources object, an empty string, and a duration of 0 or less, where the button skips the fade and no alpha reset happens.

A test should pin the behaviour, not the names. With style set to "default" or empty, the button shows btn_dialog. With null resources and a non-default style, it also shows btn_dialog. With a duration of 0, the alpha is not reset to 0. With a positive duration, the alpha starts at 0. The listener flag should decide whether the callback is attached.